The history-order adapter and the other places that load an order's trade bill each use their own names for the same pieces. The bill model, the response wrapper and the Rx helpers for lifecycle binding and scheduling all come from different packages, and some names are unclear, such as the response type a_2 and the calls g and V. The goal is to move them all onto the shared mvvmhabit response and Rx utilities and one common bill model, with no change to how the fee is shown.

Right now HisOrderAdapter imports BillData from the bz_trade model package and takes the response as a_2. It chains the bill request with .g(RxSchedulers.bindToLifecycle(fragment)), then .g(RxSchedulers.applySchedulers()), then .V(...). Those names are hard to read, and they don't match what the sibling adapters and view models do for the same getTradeBill or getOrderBills call. Each of those uses its own RxSchedulers or RxTransformers class, and most have their own method names such as ioToMain or bindFragment. I want one vocabulary across all of them. That means BaseResponse from me.goldze.mvvmhabit.http, RxUtils.bindToLifecycle with RxUtils.schedulersTransformer through plain compose and subscribe, and BillData from the financeadv package.

In this file the work is mechanical. I swap the three imports, change the parameter type of showFee to BaseResponse, and rewrite the request chain. Then the fragment visibility guard, the success check and fee summing in showFee, and the ignoreError path all stay the same. That keeps the behaviour as the doc comment describes it: the summed fee rounded down to 8 places, 0 for an empty list, and the dash on failure. showFee keeps the raw, non-generic BaseResponse, so I still need to check how it reaches the bill list. I also need to confirm that the financeadv BillData has the same fee and coupon_fee accessors the loop reads.

The other adapters and view models that call the bill endpoints need the same swap, along with the related imports (BindingCommand, Consumer, SpUtils) where they are used. A test should feed showFee a successful response with known entries and check the rounded total and the zero case. It should also check that a failed response gives the dash, so the refactor is shown to leave the output unchanged.